The calendar screen, its date helpers and the tests around them all pass days around as an app-local date value type, although the calendar adapter code is built around date4j's DateTime. The two types carry the same fields and do the same day arithmetic, so the code keeps two parallel date models. I want the calendar code and its tests to use date4j's DateTime throughout and to behave exactly as now: the same month grids, the same parsed dates, the same cell styling and the same tap handling. Anyone calling the date helpers then works with DateTime values.

The calendar tab test builds its fixed day, day15, from the current year and the one-based month (Calendar's month plus one) with all time fields zero. It finds grid cells by calling indexOf on the adapter's datetimeList and compares against DateUtils.fromDate results. Its styling helper, styled, takes a month, a year and a date and asks CaldroidAdapter to draw that cell. All of this is typed as CalendarDate today. DateUtils returns and accepts the same type in toDate, fromDate, parseCalendarDate and buildMonthGrid. DayGridAdapter keeps minDate, maxDate and getToday in that type, and its customizeCell does the same. CalendarHistoryFragment compares today against the selected day using it too.

The need is consolidation. CalendarDate mirrors date4j's DateTime, with the seven-field constructor, plusDays, minusDays, getNumDaysInMonth, getWeekDay and format("YYYY-MM-DD"). I could leave CalendarDate in place and convert at the edges. That would add a conversion at every point where the grid meets the adapter, and the parallel date models would remain. Replacing the type everywhere is simpler. Most of the work is changing imports and declarations.

A few semantic differences need care. DateUtils.buildMonthGrid uses isBefore to collect the leading days of the previous month. The date4j counterpart is lt, and it has the same strict "earlier than" meaning, so the first of the month still stops the loop. date4j's getWeekDay, getMonth and getYear return Integer, not int. Passing them into int parameters, as styled does with today.getMonth() and today.getYear(), unboxes without trouble. However, assertEquals(1, grid.get(0).getWeekDay()) becomes ambiguous between the long and Object overloads, so the CoreJobsTest and CoreRulesTest checks need an explicit (int) cast.

Equality matters more than anything else here. The tab test depends on datetimeList.indexOf(date) and on day15.equals(DateUtils.fromDate(new Date())). DayGridAdapter.customizeCell looks up backgroundForDate with the date as a map key. DateTime compares field by field, and both the test dates and fromDate set hour, minute, second and nanosecond to zero. Equality and hashing should therefore line up as before. I need to make sure every DateTime the test compares is built with those zero fields, and not with nulls from a shorter constructor.

Beyond this test, the other calendar pieces need the same type change. That covers DateUtils, DayGridAdapter, CalendarHistoryFragment, CoreJobsTest and CoreRulesTest. It probably also covers CaldroidAdapter and anything else that still imports the old class, which I need to check. The raw ArrayList casts in formatDates must cast to DateTime. After that, CalendarDate should have no remaining users, and it can probably go, once I confirm nothing else references it.

The tests should pin down that nothing visible moved. For May 2024 with Sunday first, the grid is 42 days and opens on 2024-04-28, which has weekday 1. For September 2024 with Monday first, it opens on 2024-08-26 and puts the first of September at index 6. "2024-03-05" parses to the matching DateTime, and "5 March" returns null. In the tab test, tapping a day shows its notes, and a day without entries shows the noNotes string. The earlier selected cell returns to its normal background. Paging back two months shows "1" in the first day's cell. The light and dark theme cell styles for today, a dimmed 31 December 2025 and an in-month 2 January 2026 keep their drawables and text colours.